The delete-confirmation handler for the fullscreen image viewer is hard to read. It spells out the fully qualified AppCompat alert dialog builder type inline. It also pulls the builder's parameter block into three throwaway locals with opaque names (bVar, bVar2, bVar3), and copies the context into separate variables just to read two button labels. The dialog works, but the code is noisy and easy to misread. I want this listener to read like ordinary hand-written Android code, matching the tidy-up happening in the other activities. The dialog and its behaviour must stay exactly the same.

When there is at least one image, FullscreenDeleteClickListener builds an androidx.appcompat AlertDialog.Builder on the activity and writes straight into builder.P. It sets the title "Delete image" and the confirmation message. It attaches a yes listener that reads the page index at click time and a no listener that does nothing, then shows the dialog. With an empty list it only toasts "Image not found!". The clutter comes from the way this is written. bVar, bVar2 and bVar3 are all the same builder.P object fetched again and again. context and context2 are both that object's mContext. The builder type is written out in full even though AlertController from the same package is already imported.

I'll import androidx.appcompat.app.AlertDialog and use the short name. That matches what the ImageEditorActivity, JesusPhotoMainActivity and SplashAdsCallback edits do. I'll fetch builder.P once into a variable called params and use it for the title, message, both button texts and both listeners. Button labels come from params.mContext.getText with android.R.string.yes and no, so the Context import is no longer needed and goes.

I could switch to the builder's setTitle, setMessage, setPositiveButton and setNegativeButton methods. That would be cleaner still, but it changes how the fields get filled. The sibling files keep writing to P directly, so staying with P keeps this step a pure rename and dedup. Nothing else moves: the two listener bodies, the size check and the toast stay as they are. The one thing to confirm is that no other code in the file still refers to Context. A test should pin down the dialog's title, message, the yes and no labels, that yes deletes the currently shown image while no only dismisses, and that an empty list gives only the toast.